When an AppNext ad has an empty or non-numeric store rating, setting up the banner crashes with a NumberFormatException. The banner should still display, showing zero stars, so that one bad ad field cannot take down the screen.

Right now the banner setup in AppNextBannerManager passes mAd.getStoreRating(), which is a string, straight to Float.parseFloat and hands the result to ratingBar.setRating. The existing comment already admits that a non-numeric value makes parseFloat throw NumberFormatException. Nothing catches it, so an empty or malformed rating aborts setup. The download count text and the impression reporting that follow never run. A null rating would probably throw a NullPointerException instead, and that still needs a look.

I'm wrapping just the parse in a try/catch for NumberFormatException and falling back to setRating(0). I prefer this to pre-validating the string with a regex, because parseFloat is the authority on what parses. Hiding the rating bar is another option, but the request is for an empty display, not a changed layout. The comment needs updating to match. A test should feed "", "abc" and "4.5" and check for 0, 0 and 4.5 stars, and that setup continues to the downloads text.